In the AppBuildSystemImpl helper classes, the references to enclosing objects use names like `this$1` and `this$0`. Chains such as `self.this$1.this$0.bus` are hard to read and hard to trace during debugging. The same object is called `task` in one place and `this$1` in the next. These fields should carry meaningful names that match the constructor parameters. Behaviour must stay the same.

In the delete-failure handler, the field holding the AppBuildSystemImpl$11 task is called `this$1`, yet the constructor parameter that fills it is already called `task`. The failure path then reaches the bus through `self.this$1.this$0.bus.publish(self.evt)`. It first wraps the flow error as DELETE_RESOURCE_ERROR, and it calls `errCode.getDetails()`, so errCode has to be non-null. After publishing, it calls `taskChain.next()`. I'm renaming the field to `task`. The publish call then reads `self.task.impl.bus`. That only compiles if the field on AppBuildSystemImpl$11 that points to the system impl is also renamed to `impl`, so I'll check that class too.

The same change goes through the sibling helpers. `this$0` becomes `impl` where it holds the AppBuildSystemImpl, and `outer` in the $9 nested classes. The done handler and the cascade flow under $11 get the same `task.impl` path. The rename is the whole change. The order of setError, publish and `taskChain.next()` stays as it is, so the queue for the app uuid still advances on both the success and failure paths. There is nothing new to test. The existing delete tests should keep passing, including the one where the failure publishes the event with the wrapped error and later queued tasks still run. I'll run a full compile to confirm that no `this$0` or `this$1` references remain.